The posted task that tells the study-lists adapters an item has changed still calls helpers hanging off an awkwardly named setAdapter callback class, and imports the data source from the old models package. Those homes are being reorganised, so it must follow the helpers and the model package or the study screens stop building.

Right now StudyListsDataRunnable imports ListDataSource from models and, in run(), switches on action. A value of 0 calls StudyListsFragment$setAdapter$1.notifyAdapterItemChanged with the fragment and the whole data source. Any other value calls notifyOnlineItemChanged on the same class. The sibling runnables are being repointed in the same way. The online-loader helpers now live in StudyListsOnlineLoaderKt, and the setAdapter helpers sit on SetAdapterCoroutine.Companion. So I route case 0 to StudyListsOnlineLoaderKt.notifyAdapterItemChanged and the default case to SetAdapterCoroutine.Companion.notifyOnlineItemChanged. I also switch the import to model.ListDataSource.

The new helpers probably take the held item rather than the wrapper. I pass dataSource.element, the same way StudyListsTaskRunnable unwraps parameters.element. The dispatch rule stays as it is: 0 goes to the main adapter and anything else to the online one. A test should check that each branch reaches the correct adapter with the element, not the wrapper. I still need to check how the helpers behave when element is null.